ScreenInvoker, the restartable composable for the book word preview, sends each of its three kinds to a different target. One goes to TextInfo, one to WordBookPreview and one to LabeledActionScreens, with the label and content passed in different orders. The book word preview should render the same way whichever kind is constructed, through the Kotlin preview screen, with the book id and back action passed correctly.

Right now the invoke switch in ScreenInvoker takes the constructor kind and calls one of three unrelated entry points. Kind 0 calls TextInfo.BookWordPreviewScreen with content first. Kind 1 calls WordBookPreview.BookWordPreviewScreen with label first and passes changedBits | 1 through x0.r_2.N. Kind 2 calls LabeledActionScreens.render, again with content first. Every branch also passes the composer and both bit fields. The kind only reflects constructor parameter order, yet it changes both the target and the argument order. So two of the three paths probably hand the back action in as the book id. The Kotlin screen is the real implementation. Its file now carries @file:JvmName("WordBookPreviewKt"), so Java can reach it as WordBookPreviewKt.BookWordPreviewScreen. It takes bookId, onBack and a modifier, with no composer or flags.

I'll make all three branches call WordBookPreviewKt.BookWordPreviewScreen(label, content, modifier). I'll keep the casts of obj and obj2 and still return tf.w_2.a, so each branch's casts and return value stay as before. I'll drop the LabeledActionScreens import because it is no longer used. I'm not folding the switch into one branch, because that would need a wider edit. changedBits and defaultBits become unused here, and the fields that carry them probably need a look later. A test should check that each kind passes label as bookId and content as onBack.